In FreeReckonActivity, the loop that fills payTableList with one row per entry in result.getcount names its per-row object bean2. That name reads as a leftover next to the header bean and says nothing about its purpose. Rename it for readability, without changing behavior.

The method puts a header bean at index 0 of payTableList. It then walks result.getcount and, for each FreeReckonBean.GetcountBean, builds a fresh ExtendLevelBean. It copies element, item and module into it, turns pay into a string, and appends it. The local holding each row is called bean2, which only says it is the second bean in the method. I want rowBean, so it is clear that this object is one data row under the header, not a variant of bean.

This is a pure rename of a local, declared once outside the loop and reassigned each time through. I keep that structure rather than moving the declaration into the loop, so the change stays minimal. Nothing leaves the method, so no other code needs updating. The order and contents of payTableList stay the same: the header first, then one row per getcount entry with pay as a string. A test, if any, should confirm that.